Two dialog helpers in the Util class name their string parameters input1Title and input2Title, and those names say nothing about what the strings are used for. In showDeleteAccountDialog the pair is the input hint and the cancel button label. In the input dialog it is the left and right button labels. Callers and reviewers have to open the method body to learn which string goes where. The parameters should carry self-describing names, with no change in behaviour.

In showDeleteAccountDialog, input1Title is passed to etInput.setHint and input2Title to btnCancel.setText. The Javadoc has to explain that mapping, which shows the names are not doing their job. The input dialog that takes etMaxLength and inputType reuses the same two names. There input1Title goes to btnLeftBtn and input2Title to btnRightBtn. So the same names mean different things in neighbouring methods, which is easy to misread. I'll rename them by role: hint and cancelTitle in the delete-account dialog, leftBtnTitle and rightBtnTitle in the input dialog. I'll update the Javadoc to match.

I considered wrapping the strings in a small options object or reordering the arguments. Either would touch every caller and change the signature. A pure rename keeps the parameter order and types the same, so Java call sites compile without edits. Each parameter still feeds the same setter, so behaviour stays identical. The same kind of cleanup probably fits similar vague names elsewhere, such as typeEmail in EditTextItem.setInputType and confirmBtn/cancelBtn in Utility.showTwoBtnCommonDialog. Those can be renamed alongside this. No new test logic is needed. An existing check, or a quick manual one, should confirm that the hint and cancel text and the left and right button labels still land on the right views.